The fake video call view model exposes the same call data three ways: two getter functions and a property. This duplication makes callers inconsistent and adds clutter. The call data should be reachable through a single accessor, and every screen that reads it should use that one.

FakeVideoCallVM holds `callData` and offers `getCallData()`, `callDial()` and a `callDial` property, and all three return the same value. In this fragment, `bindData` reads the dial through `callDial()`. The hang-up observer compares the broadcast call id against `callDial()?.data?.call?.id` and finishes the activity only when they match. FakeVideoUI uses `getCallData()` instead. I'm keeping the `callDial` property because it is the most idiomatic Kotlin form, and I'm dropping both functions. Keeping a function and removing the property would also work, but it would leave Java-style getters in Kotlin code.

Once the functions are gone, every caller has to switch to property access. That covers this fragment's two call sites and FakeVideoUI's finish and recharge paths. Other screens may still call the removed names, so I need to grep for them. Behaviour must stay the same. The hang-up filter should still ignore broadcasts for a different call id, and a test should pin that down along with the null-dial case.